Searching the available matches list can change what the adapter shows while the filter is still running on a background thread, before the view is notified. The shown list should change only when the filter results are published on the main thread, so the list never falls out of step with what the RecyclerView believes it holds.

Right now performFiltering in AvailableMatchesRecyclerViewAdapter assigns filteredMatchList directly, to matchList for an empty query or to a newly built list otherwise, and then passes that same field through FilterResults. Filter runs performFiltering on a worker thread. That means the field the adapter reads from can change before publishResults calls for a redraw. The RecyclerView may then see a new size or new items with no notify in between, which is a race. My fix is to build a local filteredList, pass only that through FilterResults, and leave the field assignment to publishResults on the main thread. Locking would also be possible, but the Filter API is already designed to hand results over this way, so that is the simpler route.

The calendar adapter has the same flaw and more. It also has to hand its Team list across, so both lists travel together as an array. A test should call only performFiltering, the half Android runs on a worker thread, using the new filterOffMainThread helper, and assert that the adapter's shown items do not change until the results are published.